The REST resources look up a SecSign ID through a helper whose name no longer fits the project's naming for lookup accessors. Every caller, including login validation, should use the consistently named lookup, with unchanged behaviour for found and missing users, so the codebase stays coherent and keeps compiling.

In LoginValidationResource, two paths load the SecSignID by calling findSecSignId with the username (or, on the LDAP path, the remote user ID), false, the request context and the connection. The builtin-users path treats a null result as "no SecSignID to verify password" and logs an error. The LDAP path loads the local SecSignID only to record the login, and any exception is caught so the LDAP result stands. The helper is probably inherited from RestRequest and is being renamed across all resources (SecSignIdDetailsResource, ServerSessionResource, the user and FIDO handlers, TimestampQuotaResource), so this file has to follow or it will not build.

I am only switching the call name. The argument list stays the same, including the false flag, which these paths rely on to get null back instead of an error. I still need to check that the renamed helper keeps that null-on-missing contract and the same overloads. A test should cover three cases: an unknown username on the builtin path still produces the error path, a known user verifies as before, and an LDAP login with no local SecSignID still succeeds.